Reading a unified payroll record (planilla unificada) turns a NULL in vigente, formaElaboracion, idEstado or idSoiOperadorPila into 0. Code that reads the record cannot tell "not set" from a real zero, so a missing state looks like a valid state id. These fields should come back as null when the column is NULL.

Separately, calling the batch insert with an empty collection should do nothing quietly. Today it sets an Oracle batch size of zero, which the driver probably rejects, so the call is expected to fail.

In buildVOForSelects, the four integer columns are read with rst.getInt and passed straight to the VO setters. getInt returns 0 for a SQL NULL, and the current comment says so openly. The nullable reference columns are treated differently: they are set only when getString returns non-null. So the VO already tells null from a value for strings, dates and decimals, but not for these integers. The setters probably take Integer, since the field is meant to carry null. The id is read with getLong, but it is the primary key and is never NULL, so it does not need this handling.

My fix is to call rst.wasNull() right after each getInt and set the field back to null when it returns true. I considered switching to getObject or reading through BigDecimal, but wasNull is the smallest change and keeps the existing getInt calls. Order matters here. wasNull refers to the last column read, so each check has to come immediately after its getInt, before the next getString test. Those getString tests read their columns twice, and any of those reads would reset wasNull. I will also rewrite the comment so it describes the new behaviour instead of the old gap.

Returning null instead of 0 breaks callers that unbox these values or call compareTo with them as the argument. In the manager, the check that a planilla is CONSOLIDADA does getIdEstadoPlanilla().compareTo(planillaUnificadaVO.getIdEstado()) != 0. With a null idEstado that would probably throw a NullPointerException instead of the intended ApplicationException 9177. I will change it to !...equals(...), which returns false for null and raises 9177 as before. Other readers of getVigente, getFormaElaboracion, getIdEstado and getIdSoiOperadorPila still need a look for unboxing or arithmetic that assumed 0.

The batch insert has a related edge case. insertar(Collection) calls ps.setExecuteBatch(elementCollection.size()), so an empty collection passes 0. Oracle's setExecuteBatch probably requires a value of at least 1, so this call likely throws before the loop is reached. I will use Math.max(1, size) instead. With an empty collection the loop queues nothing, and for non-empty collections the behaviour is unchanged. I am not adding an early return, because whatever sendBatch or cleanup follows the loop should still run on the same path.

Tests should cover the following. A row with NULL vigente, formaElaboracion, idEstado or idSoiOperadorPila maps to null. A row with 0 in those columns still maps to 0. A NULL integer column that sits next to a non-null string column does not confuse wasNull. Calling insertar with an empty collection completes without an exception. On the manager side, a planilla with a null idEstado produces ApplicationException 9177 and not a NullPointerException.